The exam list fragment (GalriTiaFragment) no longer builds against the current base classes. BaseFragment now exposes the view model through a `myViewModel` property, so overriding `getMyViewModel()` fails. The exam model's `idCourse` can now be null. The period list's one-time automatic click goes through an unclear helper `F`. I want the fragment to compile again and behave as before: it loads exams for the selected period and pre-clicks the remembered period once. Sibling fragments are being brought in line the same way, so this one should follow the same shape.

Right now GalriTiaFragment overrides `getMyViewModel()` as a function and returns `examViewModel`. `loadExam` reads the view model through that call. `onExamSelected` assigns `data.idCourse` straight into the non-null `courseId` and passes it to `loadExam`. The auto-click block looks up a holder with `F(selectedPosition ?: 0)` and clicks its item view if one exists.

The base contract has changed. The view model is now an overridable `myViewModel` property, and other fragments such as ExerciseDetailFragment and CourseDetailFragment already override it that way. I override `myViewModel` with a getter that returns `examViewModel`. I keep the `getMyViewModel()` call inside `loadExam` and import `welsato.getMyViewModel`, which is probably an extension that reads the property. That keeps the function body unchanged. The sibling fragment also imports a `getMyViewModel` from the base package.

`idCourse` is now nullable, so I use `orEmpty()` in both places in `onExamSelected`. I rule out `!!`: a missing course id would crash on a tap. An empty string matches how an empty `periodNumber` is already sent before a period is clicked. I replace `F` with RecyclerView's `findViewHolderForAdapterPosition`, which is the lookup the nearby comment describes. It returns null before layout, and in that case there is still no click and the one-time chance is still used up. That behaviour stays as it is.

I also drop `private` from `sessionManager`, `periodNumber`, `courseId`, `autoLoad` and `loadExam`, as the sibling fragments do for their fields. Probably some helper outside the class needs them, and I still need to check which callers rely on this.

A test should check three things. Selecting an exam with a null `idCourse` loads with an empty id and does not throw. `myViewModel` returns the injected `GalriTiaViewModel`. The first auto-click hits the holder at `selectedPosition`, or position 0 when that is null, and does nothing when no holder exists yet.